The popup activities that offer "take photo / pick photo" choices keep their mode in a boolean field called `id`, even though it holds the intent extra "both". The name reads like an identifier and hides what it controls: whether the popup only reports a choice back under "key" or runs the camera, gallery and crop itself. The field should be named for what it means so the two modes are obvious to readers, with no change in behaviour.

In SelectPicPopupWindow, onCreate reads the "both" boolean extra (default false) into a field named `id`. That field then decides which layout is made visible, and in onTouchEvent it decides whether an untouched outside tap returns "key" 4 with RESULT_OK or takes the other path. The comment already explains the mode in terms of "both", so the name `id` disagrees with its own documentation and suggests a view id or index, which is confusing next to the `index` extra read on the following line. I want to rename it to `both`, matching the extra key and the comment. A more descriptive name such as reportOnly is possible, but tying it to the intent key keeps caller and receiver readable together.

This is a pure rename. Every read and write of the field follows it: the assignment from getBooleanExtra, the layout branch in onCreate, and the check in onTouchEvent. Any other use in the file should be checked too, such as the click handlers. ShangChuanSaiDanPopupWindow has the same field pattern, never assigned and so always false, and it gets the same rename for consistency. Its behaviour stays the same. The field is private to each activity in practice, so callers that put the "both" extra are unaffected. A test can only confirm that behaviour holds: with "both" true, an outside touch returns key 4, and with it false or absent, the other layout shows.